The payment detail screen no longer builds against the current shared payment UI pieces: its view model, the shared payment view model, the header view and the confirmation popup helper have changed how they are called. The screen needs to work with them again without any visible change. The back arrow in the header still shows only when going back is allowed. The "confirm back" warning still offers "keep payment" and "back to previous". Back still cancels the whole payment when configured to. The order code and description still show as before.

This fragment wires its own view model and the activity-scoped PaymentViewModel into the header and the back flow. It reads `viewModel.isAllowBackToPrevious` as a property and toggles the header arrow through `setLeftIconVisible(...)`, both on each payment-method change and from `setAllowCancellation`. It builds the confirm-back popup with positive and negative button resources plus a `negativeClickListener` that calls `performNavigateUp()`. In `performNavigateUp` it checks `paymentViewModel.isCancelPaymentWhenBack`, and it assigns `viewModel.displayOrderCode` directly. The shared components have moved on. The allow-back check is now a function. The header exposes a `leftIconVisible` property. The popup helper talks about first and second buttons with a `secondButtonAction`. The cancel flag is `cancelPaymentWhenBack`. The order code goes through `setDisplayOrderCode(...)`. Sibling fragments are being moved to the same shapes, for example `hideKeyboard()` without an argument and renamed popup and tracker parameters.

I will follow the new member names in the callers rather than add deprecated aliases to the shared classes. Several screens are migrating together, and aliases would leave two ways to do the same thing. It only changes how the members are called, so the logic in `isAllowBackToPrevious`, `setAllowCancellation` and the back handling stays as it is.

The one place that needs real care is the popup mapping. The old positive button ("keep payment") has to become the first button. The old negative button ("back to previous") has to become the second, and the navigate-up action has to go to the second button's action. Swapping them would make "keep payment" leave the screen. I leave the first button without an action, as the positive one had none before, and I need to check that the helper still just dismisses in that case. The back branch is unchanged otherwise: with an empty back stack or the cancel flag set, it casts the host to PaymentActivity and calls `finishCancel()`. That cast still throws under any other host.

A test should pin down a few things. The header arrow visibility follows `isAllowBackToPrevious()` after a method is selected, and it follows `setAllowCancellation`. Tapping the second popup button navigates up or cancels, and the first does not. With `cancelPaymentWhenBack` true, back finishes the activity as cancelled. The order code passed in `setDisplayOrderCode` is what the screen displays.